The helper classes that grew out of the Facebook friends screen and the settings screen indent their bodies with tabs, while the rest of the project uses four spaces. When a reviewer reads the friends request callback next to other code, the nesting looks different in each editor, and small edits turn into noisy whitespace churn. These files should follow the project's four-space indentation so that they read the same everywhere and later real changes show up clearly in review. Behaviour must stay exactly as it is: only the leading whitespace should differ.

Right now FriendsRequestCallback implements RequestListener and does one job. In onComplete it parses the reply with Gson into a FacebookContactsResponse. If the loading was not cancelled, it stores the contacts, or an empty list when there are none, in activity.friends. A JsonParseException is logged. Every other callback routes through failed, which logs and ends the loading. Every path calls activity.finishLoading. All of this is indented with tabs. The sibling classes FriendsUploadCallback, ShowFriendsRunnable, FriendsLoaderThread, ProgressCancelListener, DismissAndShowRunnable and SettingsActivity use tabs as well, so I treat them as one batch.

The cause is simply that these files were written with tab indentation. I only convert leading tabs to four spaces per level. The indentation inside the javadoc of SettingsActivity changes too. I considered also touching long lines, for example the ternary in onComplete or the FriendViewModel constructor call. I also looked at adding a Checkstyle rule in the same step. I'm keeping both out so that this stays a pure whitespace change that a reviewer can verify with a whitespace-ignoring comparison. There are further files in the package that need the same treatment, so I go through the rest of the activities folder rather than fixing only what I happened to open. I also check that no tab survives inside string literals or continuation lines.

There is no behaviour to pin down with a new test. What should hold is that the existing build and tests still pass, and that a whitespace-insensitive comparison of each file comes out empty. I also check the edge cases of the loading flow by eye. The cancelled check still guards the assignment to friends, and every outcome still reaches finishLoading, so nothing moved into or out of a block during reindentation.